The networking participant list has two problems. If the screen is restored in a new process before the event has been read again, it crashes. Participants with no first name, or with no user record, also land in unpredictable places in the sorted list. They should sort after everyone who has a first name, and the restored screen should simply load nothing.

In setEventParticipantListener I call orderByKey() on eventParticipantsDatabaseReference unconditionally. When the fragment is restored without an event, that reference is null and the call throws. I only build getEventParticipants when the reference exists. That leaves the query null, and onStart then loads nothing, though I should check that onStart really tolerates a null query. The listener object can still be created, since it does nothing until it is attached. The alternative is to skip the whole listener setup, but that seems riskier than guarding the one dereference.

The comparator returns 0 whenever either user or either first name is null. Such entries count as equal to everyone, which breaks transitivity and leaves their position to chance. With Boolean.compare on the null checks, null sorts after non-null, so these entries sink to the end and two nulls still compare equal. The comment has to change to match. Tests should pin down that a participant without a first name comes after Jun, Maria and Zed, and that restoring the Networking screen with the event set to null does not crash.